The next-video guide text view, like several other player UI views, still relies on an in-house colour/drawable compat helper and an old call style for dp-to-px conversion. It also reads the out-stream-ad flag through a property name that no longer matches the UI context's state model. Bring the view in line with the current utilities and state API so it compiles and keeps its colour behaviour.

Right now NextVideoGuideTextView resolves its default and highlight colours through ContextColors.getColor and computes its 14dp portrait and landscape margins with a free-function call, dpToPx(resources.displayMetrics, 14f). In its qualityState subscription it checks nextVideoValues.isOutStreamAdValue to decide between the highlight colour and defaultTextColor. The sibling views are moving the same way: ContextColors is giving way to androidx ContextCompat, dpToPx is now an extension on DisplayMetrics, and the flag is called isOutStreamAd. This view has to follow, or it won't build against the renamed pieces.

The fix is mechanical. I import androidx.core.content.ContextCompat, swap both getColor calls over, write the margins as resources.displayMetrics.dpToPx(14f), and read isOutStreamAd. The margins are Ints. Other call sites add .toFloat() where they need a Float, and NextVideoReplayButton assigns dpToPx straight to compoundDrawablePadding, so the extension probably returns Int. If so, no conversion is needed here, but I should confirm the signature. The default colour comes from the styled attribute with the resource as fallback, and the highlight-or-default logic stays the same. A test should check that the text takes the highlight colour when the out-stream-ad flag is set and goes back to defaultTextColor when it clears, and that both margins come out at 14dp in pixels.